The dictionary loader closes its reader and file stream through AnalyticsLogger, an analytics class that also carries unrelated Kotlin runtime wrappers. Callers should use the Kotlin runtime helpers directly so AnalyticsLogger can be limited to analytics and its few remaining helpers.

DictionaryLoader opens a file stream, wraps it in a BufferedReader, and closes both with AnalyticsLogger.closeFinally. Each close receives the caught throwable on the failure path and null on the success path, and the throwable is then rethrown. AnalyticsLogger only passes these calls on to kotlin.io.CloseableKt, so the indirection does no work. It also makes an analytics class part of resource handling. The plan is to trim AnalyticsLogger down to its analytics and a few other helpers, which drops its closeFinally forwarding and leaves this file unable to compile unless it calls CloseableKt.closeFinally itself.

A thin local helper would just rebuild the same indirection, so the calls go straight to CloseableKt, and the AnalyticsLogger import goes away. Behavior does not change. The inner reader is still closed before the outer stream, and an error while closing still does not hide the original throwable. Other callers, such as HashtagCategoryLoader and JsonReaderLoader, get the same treatment, and their Intrinsics checks also move to direct calls. A test should pin down that both closeables are closed on success and on a read failure, and that the original exception still reaches the IOException handler.